The form field items that FieldsManager builds (FieldItem and AdFormItem rows) have just had their constructor parameters renamed. The shared field adapter now binds these rows and expects the new names. With the old names, FieldsManager no longer compiles. The old names were also misleading: the placeholder was passed as a "hint", the unit was passed as a "hint" too, and a checkbox's state was passed as "value". FieldsManager should build every item with the new parameter names, and each field should keep the same data and behaviour as before, so the ad and filter forms render unchanged.

FieldsManager turns server field definitions into FieldItem and AdFormItem instances. It passes the text, text-status and text-area placeholder as `hint` and the numeric unit as `hint`, with the placeholder moved to `placeHolder`. Length bounds go through `maxLength` and validators through `validators`. Checkboxes get `value`, multi-selects get `value`/`minChoices`/`maxChoices`, and selects get `allValues`. The item classes now use different names, so every call site here has to follow.

This is mostly a mechanical rename, but for each one I need to map the meaning, not just the text. The placeholder, filtered out when it equals the label, becomes `helperText` everywhere. In the number and float rows the unit moves from `hint` to `unit`, and the placeholder moves from `placeHolder` to `helperText`. `maxLength`, which holds a min-to-max pair, becomes `length`, and `validators` becomes `validator`. The Validators { ... } builder stays as it is. Checkbox state goes from `value` to `checked` in both places checkboxes are built. The text-with-status row uses `capSentences` in place of `anyCaseLetters`, with the same "no Pattern validation" expression, and `optionUnitValue` in place of `inputType`. The old name `inputType` was plainly wrong for a unit string.

For the selects and the specialised ad rows, I rename `allValues` to `values` on string select, select, price period, price type and radio/region. Each row's current value gets its own field name: `period`, `priceType`, `valueId`, `chosenValues`. Multi-select switches to `minOptions`/`maxOptions`, and delivery options to `maxOptions`. Delivery options also switch to `maxOptionsExceededError`, `placeholder` in place of `hint`, and `options` in place of `selectedValue`. The date range uses `dateFrom`/`dateTo`/`untilNow`, and the compound field uses `values`. In the bulk price row, `label1` becomes `quantityTitle1`, but the second and third become `quantity2`/`quantity3`. That asymmetry looks odd, but it has to match whatever the class declares, so I'll check the constructor and not "fix" it here. The single-select dialog items change from `checked` to `selected`.

I considered keeping the old names as secondary constructors or default-argument aliases in the item classes, so this file would not need touching. That would leave two vocabularies for the same data, and it is exactly the confusing naming the adapter rewrite is meant to remove. Updating the callers directly is cleaner. The compiler flags every missed site because the arguments are named.

The risk is swapping meanings, not missing a rename. The main traps are the number rows, where `hint` was the unit and `placeHolder` was the helper text, and delivery options, where `hint` becomes `placeholder` rather than `helperText`. I'll keep the expressions unchanged: the `takeIf { field.label != it }` filter, the `minLength to it` pair, the `forceEditable || field.readOnly != true` enabled logic, and the currency fallback. That way behaviour is identical. Other callers that build these items, such as the free-evaluation view model, also move to `label`, `required`, `value` and `values` and need the same care.

For tests, I want a FieldsManager test that feeds one definition per field type and checks the built items. The placeholder should land in `helperText` and be dropped when it equals the label. The unit should land in `unit` for number and float. Length should be the min-to-max pair. Checkbox `checked` should reflect the stored boolean. Select `values` and the current value fields should carry the stored selection. The single-select dialog should mark the current id as `selected`.